The campaign JSON response handler is built on network classes with opaque one-letter names: a base listener `e_2`, a response type `j`, a logger `g`, an error type `a.a` and a header type `c.b`. The network layer now has readable classes with descriptive names, such as a base request listener, a response with a result and a network response, a network error with an error code, an error-message lookup, a log utility and a header type. The handler should move to these so that it keeps compiling and keeps delivering parsed JSON and error codes to subclasses. Its public `onResult`/`onErrorCode` contract should stay as it is, apart from the header element type.

Right now `JsonResponseHandler` extends `e_2<String>` and overrides two methods both named `a`. One takes a `j<String>`. If the response and its `c` field are non-null, it parses `response.a` as JSON and calls `onResult(response.c.d, jrc)`. If `c` is null, nothing is delivered. The other `a` takes an error object. It logs `error.a` through `g.d` and calls `onErrorCode` with that code plus a message looked up from the same code. The logging in `parseJson` also goes through `g.d`.

The network package now has named types, so I want to point the handler at them field by field rather than wrap the old names. `e_2` becomes `BaseRequestListener`. `j` becomes `Response`, whose `result` holds the body and whose `networkResponse` carries `headers`. The error type becomes `NetworkError`, with `errorCode`. The message lookup becomes `ErrorCodeUtil.getMessage`, and `g` becomes `LogUtil`. The overrides are renamed to `onSuccess` and `onError`, and I keep them `final` so subclasses still only see `onResult` and `onErrorCode`. I don't keep an adapter layer on the old names. That would leave two vocabularies for the same types.

I keep the behaviour the same. A null response, or one without a network response, is still dropped silently. The body is still cast to `String` before parsing. The error message still comes from the same code that is passed as the first argument. The abstract `onResult` signature has to change to `List<Header>`, so every subclass and anonymous listener in the project that overrides it needs a look. Callers that build these handlers, such as the report request, probably need their imports updated too. `TAG` stays "a"; renaming it is a separate matter.

A test should run a real round trip. It builds a handler, points a request at a local server, and checks that `onResult` gets the parsed JSON object and the header list. It should also check that a connection failure reaches `onErrorCode` with the code and the message that `ErrorCodeUtil` gives for it.